When the splash screen runs several times in a row and the server's is_force_update setting changes between runs, a start can route using the settings from an earlier fetch rather than its own. Each start should go to the update screen or to the main screen according to the settings it just fetched. Otherwise users may be forced to update, or let through, wrongly.

Today CacheApiRepository writes cached answers on its own static single-thread WRITER executor, while Room runs LiveData queries on its default query executor. The two are not ordered against each other. So when a splash run stores the freshly fetched settings and then reads them back through getResponse, the read can run before the insert. It then returns whatever an earlier run cached, and the run routes on stale settings. That is why a flip of is_force_update between starts may be ignored.

I plan to give MiaDatabase a single-thread query executor and have the repository send its inserts through database.getQueryExecutor(). Then a read started after a write sees that write. This is simpler than chaining callbacks or blocking the caller. The test should alternate is_force_update across consecutive runSplash calls and assert each time that the started component is AppUpdateActivity or MainActivity. The existing server-down test should still pass, since it relies on cached settings.